Picking or shooting a picture for an announcement leaves files held open. The streams used to read the source image and to write its thumbnail are never closed, so each added picture keeps file handles alive. Also, if the chosen file is not a decodable image, the code goes on with a null bitmap instead of rejecting it. The container should release every file it reads or writes, refuse non-images without adding anything, and add preloaded images the same way as other images.

Right now the compression path opens two FileInputStreams on the picked or shot file. The first, localFileInputStream, is used for a bounds-only decode. The second, localFileInputStream2, is used for the real decode. Neither is ever closed. The thumbnail step is similar: it opens fOutputStream, compresses into it, and leaves it open, with only FileNotFoundException caught. Separately, BitmapFactory.decodeStream returns null for a file that is not an image. The code then uses localBitmap as if it were valid, which probably ends in a NullPointerException further on rather than a clean failure.

I will close each input stream right after its decode, and close the output stream after compress. Because close() throws IOException, the thumbnail's catch has to widen to IOException, which also makes the FileNotFoundException import unused. For the null bitmap, I will throw an IOException naming the path. That sends the bad file down the same error route an unreadable file already takes, which probably ends in the existing error toast, and nothing is added to paths or paths_thumb. In the loop that loads existing thumbnail URIs, I will call addImg instead of addView(imageView, i). That way preloaded images go through the same helper as the others. I still need to check exactly what addImg does, probably placement and click wiring.

The tests should pin down two things. First, after a picture is picked, the thumbnail file must not appear among the process's open files. Second, picking a plain text file renamed to .jpg must leave the child count at one and both path lists empty.